The account package's channel type is being renamed, so PlaybackAction has to stop referring to the old ChannelInfo name. The playback action should keep working unchanged: it looks up the channel, reads its replay flag and uses it to find the restart peak before the current minute.

PlaybackAction imports app.account.ChannelInfo. It stores the result of player.getRepository().findChannel(channel) in a ChannelInfo local and reads channelInfo.replay, null-guarded, to pass into MediaUtilsKt.findPeakBefore together with the current minute fraction and the repository's restart points. Since the type is being renamed to app.account.Channel, this file has to change its import and the declared type of that local. I keep the variable name channelInfo. Renaming it too would add noise to a change that is only about the type, and nothing else in the shown logic changes. The null check and the replay read stay exactly as they are.

Other things still need a look. I have to confirm that findChannel in the repository now returns Channel and that the replay field kept its name and visibility, and I should search other callers for leftover ChannelInfo references. A test should pin down that findPeakBefore gets replay=false when findChannel returns null, and gets the channel's replay flag when it doesn't.